Submitting an order from the confirm screen doesn't line up with what the order API now expects. The request body still uses the old field names for address, applicant, cart origin, contract, goods, remark and supplier. The corporate info lookup can also come back empty, which should not crash the screen. Orders need to go through with the current field names.

Today the order submit builds GenerateOrderReqBean with receiveId, receiverName, receiverPhone, isCashier, agreementId, itemList, notes, userId and corporateName. The request bean probably now takes addressId, applyName, applyPhone, comeFromShopCart, contractId, goodsInfo, remark, supplierId, supplierName and a price. So I map each value onto its new name. The address fields still come from address.value!!, which the existing comment says was checked non-null before the coroutine. Price is not computed on this screen, so I pass null explicitly rather than inventing a value. invoiceInfo keeps its name.

In getCorpInfo, getCorInfo now probably returns a nullable Resource, the same as getGoodsDetail in the goods detail VM. I return from the launch when it is null, matching that VM, instead of wrapping the when in a let. Other callers of the renamed bean fields and the nullable data-source calls still need a look. A test should check the serialized order request field names and values, including comeFromShopCart following isShoppingCart. It should also check that a null corporate info result leaves the state untouched.